The community screen's upload button is toggled on scroll by calling an opaque method with bare integer codes (2 and 3). That is hard to read and easy to get wrong. Scrolling should show or hide the button through clearly named operations, consistent with the surrounding fragment cleanup.

Right now `CommunityScrollListener` checks the fragment's `binding` for null and then calls `fab.e(2)` on one branch of the scroll condition and `fab.e(3)` on the other. Nothing in the code says what those integers mean. I'm reading 2 as "show" and 3 as "hide", and that fits with the fragment's own setup switching from `e(0)` to `extend()`. The FAB type probably exposes public `show()` and `hide()`, so I'd call those directly instead of keeping the raw codes or wrapping them in constants. I also need to check those methods' default animation behaviour against whatever the integer calls did.

Both branches keep the `NullChecks.checkNotNull` on `binding`, so a scroll event after the view is destroyed still fails loudly. The listener reads `this$0.binding` from outside the fragment class. That means the fragment's field has to stop being protected and be exposed as a `@JvmField`, which is happening alongside this. A test should scroll in each direction and assert the FAB's visibility flips, and it should confirm that a scroll with no binding throws.